When the OTP is read automatically from the SMS on the add-society login dialog, the code gets verified twice instead of once. For Firebase societies this produces a duplicate verification request. An auto-filled code should be submitted exactly once, the same as a typed one.

Right now setOtp writes the code into OTPDialogFragOtp_view and then, for Firebase, calls verifyVerificationCode on AddMoreLoginActivity itself. But the OTP view has a completion listener that clicks OTPDialogFragDone_btn as soon as every box is filled. A full code arriving from the SMS therefore sets off that listener and the button's submit path, and then setOtp submits it again. The result is two verification calls for one code.

I could remove the explicit submit in setOtp, but then the Firebase branch would depend on the button click doing the same thing, and I haven't checked that. The narrower fix is to detach the completion listener with setOtpCompletionListener(null) while setText runs, then attach the same click-Done listener again. Typing by hand still auto-submits, and setOtp stays the only submitter for SMS codes. A test should deliver the SMS through the receiver for a Firebase society and assert that the user_verify_new_country handler runs exactly once.